The main screen comes up empty. The activity wraps its content in the app theme, but nothing is drawn inside it, so there is no drawer, no label list, no bottom bar and no snackbar. The theme also never follows the user's saved choices: the UI state starts as loading, and nothing in the activity moves it on, so dark mode, brand and dynamic colour all keep their defaults. I want the full app shell drawn inside the theme, with the labels in the drawer and working About and Settings screens. The theme should also track the stored preferences as they change.

Right now `onCreate` sets content that works out `darkTheme` and the theme flags from `uiState`. That state sits in `uiStateHolder`, which starts at `LoadingState`. Nothing in `onCreate` ever writes to it, so `shouldUseDarkTheme` and the `androidTheme` / `disableDynamicTheming` checks only ever see the loading value. The theme's content lambda is empty, which is why nothing shows. There are two gaps, then: no producer for the UI state, and no shell composable.

I'll get a `SharedStateViewModel` through `by viewModels` with a `viewModelFactory` initializer, so it survives configuration changes. I build it the same way the app component's provider builds it. The preferences store comes from `NoteApplication.appComponent().databaseHandleProvider` and is wrapped in `EmojiCompatDelegate(MultiHolder(store), Clock())`. The note repository and label holder come from the `AppComponent` factory methods. I could construct the delegate by hand or reach into the composition for a view model, but using the component keeps one source for the store and repository. The `databaseHandleProvider` result has to be cast to `DataStore<UserPreferences>` unchecked. If that provider ever hands back something else, it will fail at first access, not at compile time. I'll note that cast for review.

To feed the theme, I'll collect `viewModel.elapsedFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on `lifecycleScope`. Each value goes into `uiStateHolder` through an `UpdateStateCoroutine` used as a suspend writer, which also needs an unchecked cast. Collecting only while started avoids updating state in the background, and the collection restarts cleanly after a stop. Inside the theme I'll call a new `NoteApp(viewModel)` composable. It holds the drawer with the labels from `latestFlow`, the Scaffold with the snackbar host and the navigation content, and entries that navigate to About and Settings. Alongside this, `AppContent` needs destinations for `AboutArg` and `Setting`. The Settings destination needs a `SettingsViewModel` built over a new delegate wrapping the same store, exposing `settingsUiState` and the two update functions. The `currentComposer` import in the activity is no longer used here and can go.

A test should check that once the preferences flow emits, `uiState` leaves `LoadingState`, and that the dark theme and brand follow the stored values. It should also check that the drawer lists the labels from the view model, and that picking About and Settings navigates to them while back pops the stack. A rotation check should confirm the same view model instance survives.